The live stream screen's shared view model has no place to hold the current tip meter state or to deliver leaderboard toast events. Because of this, the header and other views cannot observe them. The view model should expose the tip meter state, where an empty value means "hide the meter", and a stream of leaderboard updates for toasts. Then socket-driven changes reach the UI consistently across the screen's fragments.

Right now `LiveStreamViewModel` exposes screen state such as `shoutList`, `isPanelExpanded`, `isCleanMode` and `questionOrLeaderboardIsShowing`. It has nothing for tip meter data or leaderboard toasts. The header's `updateTipMeter(data: TipMeterData?)` already treats null as "hide the widget and reset its animation state", so the source it reads from should be nullable, start empty and always hold a current value. I'll make the tip meter a `MutableStateFlow<TipMeterData?>` starting at null. That gives hidden-by-default behaviour and lets a late collector get the latest value immediately. StateFlow skips values equal to the current one, which suits state. If an identical payload ever has to re-trigger the animation, that would need another look.

For the leaderboard toast I'll follow the existing `isCleanMode` pattern: a lazily created `MutableLiveData` exposed as read-only `LiveData<LeaderboardData>`, so only the view model side posts to it. One edge case: LiveData replays its last value to new observers, so a toast could show again after a configuration change. Observers may need to account for that. The socket handlers that write these values probably still need wiring. Tests should check that the tip meter starts null, emits updates, and hides when reset to null, and that posted leaderboard data reaches the observer.